ScannerEffect and WaveEffect carry public getters (colour, scan position, wave duration, wave centre) that no production code needs. They exist only so tests can peek inside. Remove that test-only surface from the effect classes, and keep the tests that rely on it still checking the same behaviour.

ScannerEffect exposes getColor(), which returns the colour array, and getScanPosition(), which wraps the private scanPosition(0). WaveEffect exposes getWaveDuration() and getWaveCenter(i), which builds a new array from centers. I expect the only callers to be the engine test and the app launcher. Those loop over getWaveCenter to find a wave at the touch point, or the wave nearest the origin. I'd rather the effects keep a small public API. So I'm dropping these accessors instead of marking them as test-visible. getScanDuration, getWaveCount and getProgram stay, because tests still use them.

The tests need another way to read the same state. I'll put a waveAt(x, y) helper on WallpaperHost. It reads centers through ReflectionHelpers and checks each of the getWaveCount() waves within 0.01. The engine test and the launcher then call that helper. The new scene test reads color, waveDuration, brightness and colors reflectively, and calls scanPosition through callInstanceMethod. I'll also reword scanPosition's doc comment so it says the position is in x for vertical lines and in y for horizontal ones.